When a user's pro status changes, the remove-object screen state should update only its pro flag and keep everything else: detected objects, suggestions, masks, removal flags and the VelvaVel setting. Today the updater treats the state as a different model type and depends on a positional default-argument bitmask with placeholder values. That is fragile and does not match the state the editor actually holds.

Right now ProUserCollector reads the state flow's value and casts it to RemoveObjectUiModel. It then calls copy$default with mask 767, so every argument except isProUser is a placeholder that only the mask tells it to ignore. The editor's flow, however, holds RemoveObjectUiState, with isVelvaVelEnabled where isLoading used to be. So the cast probably fails, or at best the mask no longer lines up with the fields. I want to cast to RemoveObjectUiState and call copy with every current field passed through explicitly, changing only isProUser. This keeps the code correct without having to trust bit positions.

The compare-and-set retry loop stays as it is, so a concurrent VelvaVel toggle is not overwritten. VelvaVelCollector needs the same rewrite, with isProUser carried over and isVelvaVelEnabled replaced. A test should emit a pro change and confirm that every other field is unchanged. It should also run both collectors together and check that both new values survive.